Compressing a case's images before submission misreports failures. If one image can't be compressed but a later one can, the whole batch counts as successful, so cases can go out with images missing. When a multi-image has a marked copy, the unmarked copy is sometimes compressed as well, often more than once. An unreadable image should fail cleanly rather than through an exception. Separately, when case submission throws, the case is recorded with status 340 instead of 360. Any image failure should make the batch fail, each multi-image should yield exactly one variant, and the failure status should be 360.

Today compressImage decodes the file with BitmapFactory.decodeFile and relies on an exception to signal trouble. For an undecodable file, decodeFile returns null, and by the existing comment the compress call then throws and the method returns false. Before that throw, the code has already built tempFileName and opened a FileOutputStream on it, so a bad input probably leaves an empty or truncated file in imageFolder under the same name. I want a null bitmap to return false immediately, before the output stream is opened. The result stays false, but it no longer depends on an exception path, and no output file gets written. The doc comment should say that false also means "could not be decoded".

compressCaseImages has a plain aggregation bug. Every call does success = compressImage(...), so the method reports only the last image's result, and its own doc comment says as much. I'll combine each result into the running value instead. The order matters: writing compressImage(...) && success keeps the call on the left, so a failure early on doesn't short-circuit and skip compressing the remaining images. Writing success && compressImage(...) would stop compressing after the first failure, which I don't want, because the folder should still be as complete as possible. This only works if success starts out true, which the "returns true when no folder exists" wording suggests. I still need to confirm the initial value where it is declared.

The multi-image loop is worse. For each unmarked file it walks markedFiles, and in the else branch it compresses the unmarked file every time a marked file doesn't match. So with N marked files, an unmarked image is compressed up to N times. If the match isn't first, the unmarked copy is written alongside the marked one, even though the intent in the comments is one variant per image. The prefixes differ, so both land in imageFolder. I'll track whether a match was found during the search. On a match I compress the marked copy and stop. Only after the loop, if nothing matched, do I compress the unmarked file, once. The branch with no marked files at all already compresses each unmarked file as is, and it only needs the same aggregation change.

The edge cases behave as follows. An empty or null markedFiles array keeps its existing branch. A directory with no files still hits the else paths, which I'm not changing. A failure in the marked copy makes the batch fail without a fallback to the unmarked copy. That matches "one variant", and I won't try to be clever there.

In the submission path, the catch block around the case upload calls updateCaseStatus(340, tabInstanceReference, true) and then sets result to "false". That should record 360. I should check wherever these status codes are interpreted, probably the status display or the retry logic, so that 360 is handled there and 340 keeps its other meaning. Nothing else calls compressCaseImages differently, so callers get stricter results without a signature change. Any caller that ignored a false result is worth a look, though.

Tests should pin down four things. First, a folder whose first image is corrupt and whose last is valid now makes compressCaseImages return false, and the valid image is still compressed. Second, compressImage on a non-image file returns false and creates no file in imageFolder. Third, for a multi-image whose marked copy is not first in markedFiles, only the marked output appears and the unmarked one does not. Fourth, an unmarked image with no matching marked copy is compressed exactly once.